Request-result callbacks across the app compare resultCode against a bare -1 to detect success, and the bitmap decoding code hard-codes 240 as the source density. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the platform's named values.

Right now onRequestResult in SiteCompanyPickerActivity treats resultCode equal to -1 as success and calls resetListView. Any other code shows data.toString() as a toast. The icon loading sets opts.inDensity to 240 so a file is scaled as if it were high density. Both numbers match Android constants: Activity.RESULT_OK is -1 and DisplayMetrics.DENSITY_HIGH is 240. So I can use the names without changing behaviour. I'm not adding a local constant for either, because the framework names already say what is meant and the request callback evidently follows the RESULT_OK convention.

This activity extends XDBaseActivity, so RESULT_OK probably resolves through inheritance and needs no import. DisplayMetrics does need one. The same -1 and 240 literals appear in CourierAdapter, OrderListFragment, MessageActivity, LoginActivity, MainActivity and other activities. Those should change together, and the classes that aren't activities need to import Activity. A test only has to confirm that success and failure branching and image scaling behave exactly as before.